The selection-state collector in the sports view model refers to library code through unclear names. Its override comment points at a wrong FlowCollector package, and its coroutine launch goes through an opaque helper with hidden default arguments. It should use the real kotlinx APIs so readers can follow it.

SelectionStateUpdater implements FlowCollector, but the comment on its emit override names app.library.sync.FlowCollector. The real interface is kotlinx.coroutines.flow.FlowCollector. In the clearing branch of emit, the code cancels eventJob, clears listingsByEvent, and starts ClearStateLambda by calling BuildersKt.x with the view model scope, two nulls, and a trailing 3. That trailing 3 looks like a default-arguments mask standing in for the context and start parameters, so the call hides what it actually does. Related files are moving to real names too, such as Intrinsics.areEqual and the Compose and WorkManager types.

I'll fix the comment and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what the defaults stand for, so behaviour stays the same. Still to confirm: the four-argument launch resolves and compiles against the coroutines version in use. A test should check that emitting into this branch clears listingsByEvent, nulls eventJob, and still launches ClearStateLambda.